The activity center screen is hard to read and maintain. Its action bar setup, the pager listener callbacks and the two-page adapter are all written against calls like h(), f(), a(int), b(int) and b(), and against a base class named y. Nobody can tell from the code what each call does, and a wrong override can't be spotted. The screen should keep working exactly as now: white action bar, the activity center title, up navigation, no logo or home icon, and two pages kept in step with the tabs. It should use the standard, readable Android names that the other activities are moving to.

Today ActivityCenterListActivity takes its action bar from h() as a support v7 ActionBar. It calls a(false), b(false), c(true), a(ColorDrawable) and a(String) on it, and builds its adapter with f(). The ViewPager callbacks are a(int), which selects the matching tab in tabsView, and an empty b(int). The inner adapter extends y, returns fragments from a(int) and a count of 2 from b(). Every meaning here has to be guessed from the argument types. The overloaded a() on the action bar is the worst case, since the same name takes a boolean, a drawable and a string.

I'm mapping each call to its standard meaning and matching the order the other activities use. a(false) becomes setDisplayUseLogoEnabled, b(false) becomes setDisplayShowHomeEnabled, and c(true) becomes setDisplayHomeAsUpEnabled. The drawable and string overloads become setBackgroundDrawable and setTitle. f() becomes getSupportFragmentManager. y becomes FragmentPagerAdapter, with getItem and getCount. The listener methods become onPageSelected and onPageScrollStateChanged. The javadoc that refers to b() has to say getCount() so it stays true. I'm also moving the action bar type to android.app.ActionBar via getActionBar(), the same way FlyListActivity, FeedbackChatActivity and the settings screens are being switched. Mixing both action bar types across activities would be worse than either one alone.

There are edge cases to check. getActionBar() can return null when the theme has no platform action bar, so the theme and BaseActivity still need a look. BaseActivity must also provide getSupportFragmentManager(), which probably means it is a FragmentActivity. OnPageChangeListener has a third callback, onPageScrolled, and I need to confirm that this class implements it under the right name too. Otherwise it won't compile once the interface is the standard one. Positions other than 0 and 1 keep returning null from getItem, and getCount stays at 2, so the tab order set up in setupTabs must still match.

A test should open the activity and check that the title is the activity center string and that up navigation is shown. It should also check that exactly two pages exist, and that swiping to page 1 selects tab 1 in tabsView.